The method that parses the server's permission reply is called parseDeviceId, and callers store its result in a variable named checkSoftId. It actually returns the ID used to claim a score, so the names mislead readers. The names should say what the value is, with no change in behaviour.

Today SoftPermissionCallback calls owner.parseDeviceId(response) and keeps the result in checkSoftId. When it is nonzero, that value is passed to adVo.setSoftGetScoreId and the callback goes on to requestScore. A zero result is treated as a refusal and logged. The value is never a device ID. It is the ID under which a score can be claimed, and the comment above parseDeviceId in InstallScoreThread already says as much. Elsewhere the same value is already parsed through a method called parseScoreId. I'll rename the method to parseScoreId and the local variable to scoreId, and update the log text to match, so that every call site uses one vocabulary.

I'm keeping this a pure rename. The zero check, the setCanGetScore call and the requestScore path all stay as they are. I also want to tidy other misleading names in InstallScoreThread in the same pass. The status variable is currently called enabled. The method subtractScoreOf doesn't subtract anything: it sets the score state and moves the ad out of DevTurnplate.ads. There is also a local aUtilScore that is never used and can go. Any other callers of parseDeviceId still need checking, because a missed call site will fail to compile. Since behaviour doesn't change, the existing tests should pass as they are. If I add a test, it should check that a zero parse result skips requestScore.